RestClientGlobal no longer compiles. BaseRestClient and the ApiService, ApiServiceGlobal and DriverWaypointServiceApi interfaces now live under the core rest packages, and the no-argument init() contract has moved with them. The class needs updating to match so the global REST client builds and keeps behaving as before.

RestClientGlobal still imports ApiService, ApiServiceGlobal and DriverWaypointServiceApi from weldadex.swiftninja.rest.api. It also pulls BaseRestClient from its own package and overrides init(@NonNull String apiURL). With the interfaces relocated to weldadex.swiftninja.core.rest and core.rest.api, those imports no longer resolve. The override also no longer matches the base signature, since init() now takes no argument. init here is an empty body, so dropping the parameter changes no behaviour. I'll point the imports at the core packages, add an explicit import for BaseRestClient, and keep NVNetworkInterceptor on its existing path because it hasn't moved.

RestClientDws has already had the same treatment, so both clients line up. Any caller that passes a URL to init will probably need updating, which still needs a look. The @NonNull import may become unused here if nothing else needs it. A compile plus a quick check that the client still configures itself and makes calls is enough.